The listener that hides the quick messages dimmer is hard to read. Its callback parameters are called `animator` and `z`, its local variable is `findCachedView`, and it passes the bare number 8 for visibility. It should read plainly, with the same behavior, so the thread screen code can be maintained.

Today `onAnimationEnd` in QuickMessagesHideListener calls the superclass first. It then looks up `ViewIds.dimmerQuickMessages` through the cached-view lookup, checks the result is non-null under the name "dimmerQuickMessages", and sets its visibility to 8. The parameter names `animator` and `z` say nothing, and `z` is really the reverse flag. The local named `findCachedView` repeats the method name, and 8 is only recognizable to someone who knows that it means `View.GONE`.

I'll rename the parameters to `animation` and `isReverse`, call the local `dimmer`, and use `View.GONE`. That keeps the behavior identical, including the super call order and the null-check message string. I'm not adding a helper or merging the lookup and hide steps. The neighbouring listeners get the same treatment: named parameters and `View.VISIBLE` in place of 0. There is no behavior change to test. At most, a check that the dimmer ends up GONE after the hide animation finishes would pin this down.